After I rename a robot in its settings, the new name reaches the cloud and the device list, but the robot's own screen doesn't pick it up. Going back from settings, the robot screen's title still shows the old name. Opening settings again from that screen also shows the old name, as if the rename never happened. The robot screen and its settings should show the new name as soon as I return, without leaving and reopening the robot. The test suite should cover the whole round trip.

The robot screen, `BaseMapActivity`, opens settings through `openWithDevice(SettingActivity.class)`, which just starts the screen and forgets it. The robot screen shows the name from its own launch intent extras. Nothing tells it about a rename, so its title stays stale. Each later trip to settings hands over those same stale extras, so settings shows the old name too. The current test, `renameShowsInTheDeviceList`, opens `SettingActivity` directly and only checks the settings label and the cloud list, so it never sees this.

I want settings to report back rather than have the robot screen refetch the device list on every resume, which would add a network round trip for a rare event. So the settings button uses `startActivityForResult`, passing along the current intent's extras. `onActivityResult` then ignores anything other than `RESULT_OK`, so backing out without a rename changes nothing. On `RESULT_OK` it merges the returned extras into `getIntent()` and calls `initView()` again. Because the extras are merged into the intent, the next trip to settings carries the new name for free. The other half is in `SettingActivity`: after a successful rename it has to set `RESULT_OK` with the device extras, including the new name. I still need to check how it builds those extras, so the key names match what `initView` reads.

The test should start from `BaseMapActivity` and open settings by tapping its settings button. It should rename there and wait for the label to update. It should still check the device list, then press back. Robolectric doesn't hand results back on its own, so I feed the settings result into the map screen with `receiveResult`, using the started intent. A small helper should peek at the started-for-result intent rather than consume it, so the later `getNextStartedActivityForResult` still finds it. Finally, the test should assert the map title shows the new name and that reopening settings shows it too.